Several parameter and local names in the database helper, adapters and preference helper don't match what they hold. For example, addMetalHistory takes "spinnerId" but stores it as the spinner type, and preference setters use unrelated names like "isStoragePermisson". Rename them to describe their contents, without changing behaviour.

In addMetalHistory, the first argument is called spinnerId, but it goes into SPINNER_TYPE. The spinner_id column is filled by AUTOINCREMENT. A Javadoc note currently warns readers about that mismatch. I'd rather give the parameter the name spinnerType and shorten the comment to say only that the id is autoincremented. Stored values and the returned row id stay exactly the same.

The same cleanup applies in a few other places. In the preference helper, the setter parameters for the never-show-rating, terms, metric and rate-us flags get names that match the keys they write. That also lets me drop the "despite the parameter name" comment. In MetalAdapter, I'll rename createItemView1 and viewForVisitor. In HistoryAdapter, I'll inline the misleading textViewVersion locals and rename getVolume to getTypeLabel, since it returns a display label. None of these renames touch column keys or preference keys, so existing data is unaffected. Java call sites are positional, so callers don't need to change, though I still need to check for any remaining references to the renamed private methods. A test should confirm that addMetalHistory writes its first argument to SPINNER_TYPE and that each setter persists under the same key as before.